The notifications screen's view model no longer builds against the reworked notifications contract. The state, event and one-off news types have been reshaped: the enabled state is a standalone type with renamed fields and a mutable, non-null params map; the news type has changed; the singleton states and events are now reached through an instance field; and the prayer-time facade exposes notification params differently. The view model should compile against the new contract and the screen code that already uses it. Its behaviour must stay exactly as it is now.

Today the view model holds its state in a `mutableStateOf` that starts at `NotificationsInitial`. It emits one-off news through a `MutableSharedFlow<NotificationsNews>` that has no replay or buffer. It dispatches events in `handleAction` by comparing them against bare singleton names such as `NotificationsStarted` and `NotificationsOnResume`. Everywhere it reads or builds the enabled state as the nested `NotificationsState.Enabled`, with fields `uiModel` and `settingState`. Params are loaded through `prayerTimeFacade.getNotificationParams()` inside `runBlocking`, and on back they are saved with `setNotificationParams`.

The contract around it has moved on. `Enabled` is now a top-level data class with `params` as a `MutableMap<TimeNames, NotificationParam>`, plus `times`, `timesUi` and `warningInfo`. The screen's `handleNews` takes a `NotificationsEffect`. The screen also already refers to `NotificationsOnBackButtonPressed.INSTANCE`, `NotificationsDisabled.INSTANCE` and `NotificationsInitial.INSTANCE`. `NotificationUiMapper` is now an object with `toUi(state)`. So every reference here has to follow: the news flow becomes `NotificationsEffect`, the singletons go through `.INSTANCE`, the state type is plain `Enabled`, and the copies use `timesUi` and `warningInfo`. On the facade side, params are probably read and written through a `notificationParams` property now. I should confirm that against the facade before relying on it, including that assigning it saves the params.

The screen gets through its share of the change with alias imports (`Enabled as EnabledState`, `NotificationsEvent as NotificationsAction`). I could do the same here, but the view model is the producer of this contract, so I'd rather use the real names directly. I also don't want to add typealiases or a compatibility shim. That would keep two vocabularies alive for the same types.

The behaviour has to stay the same, so I'll keep every ordering and guard as it is:
- On back, params are still saved before `NotificationsOnBack` is emitted, inside the same launched coroutine.
- Setting-feature updates still apply only while the state is `Enabled`, and now they write `warningInfo`.
- `handleOnResume` still rebuilds only when the permission disagrees with whether the state is `Enabled`.
- `handleReturnToScreen` still edits the state's own params map in place before copying. The new `MutableMap` type makes that honest, since the map really is mutated.
- `handlePressedOnTime` still uses `getValue`, which throws if a `TimeNames` key has no entry.
- `updateScreenState` still blocks with `runBlocking`, so init sets the state before it returns.

One point needs a look. The `when` in `handleAction` now compares events against `.INSTANCE` values by equality, not by bare object names. That only works if each of those instances is the single value ever sent. I also need to check that the compiler still accepts the `when` over `NotificationsEvent` with those branches.

Tests should pin down the following:
- With notifications enabled, the state after init is `Enabled`, with `timesUi` built from times and params and `warningInfo` taken from the feature's current state.
- With notifications disabled, the state after init is `NotificationsDisabled.INSTANCE`.
- A back press while enabled saves the params before `NotificationsOnBack.INSTANCE` arrives.
- A `NotificationResult.Update` changes `warningInfo` only while enabled.
- A returned time param updates both `params` and `timesUi`.
- Pressing info or setting emits `NotificationsNavigateToSettingsDialog.INSTANCE`.
- Resume triggers a rebuild only on a permission mismatch.